In validarDuplicados, the duplicate validator is declared before the try block and set to null, even though it is only used inside that block. Its scope should be narrowed to where it is used, so the method is clearer and behaves exactly as before.

Right now validarDuplicados declares a ValidacionDuplicadosAts variable as null outside the try. It then assigns it inside the try, right after opening the FileInputStream on archivoXML, and calls validar on it there with the Object array that includes ctxErrores, archivoXML and a connection from ConexionBD. The null starting value adds nothing. It only suggests that something after the try might read the variable, and it widens the scope for no reason.

I prefer declaring and initializing it at the point of construction inside the try over keeping the outer declaration. I still need to check that no catch clause for ExcepcionErroresExcedidos, no other handler and no finally block refers to validacionDuplicados. If any did, the narrower scope would not compile, and that would be the real sign. The constructor arguments, the validar call and the returned ctxErrores all stay as they are. No other code needs to change. Existing tests of duplicate validation should pass unchanged, since this is a scoping cleanup only.